The font list fragment in the sticker editor has drifted away from the view and presenter contract that the other sticker list screens now share. It still implements an older font list view interface and calls presenter and view-model methods by names that no longer match. It looks up its grid through a separate resource-id holder, and wraps its status view around a different view id than the grid it fills. When there are no fonts, it hides the status view instead of showing an empty state. The fragment should follow the same contract as its sibling screens, show an empty state when there are no fonts, and be created the same way they are.

Today FontListFragment implements the FontListView from the ui package. It overrides showContent, showProgress and hideStatus, and talks to its presenter through attachView, loadFonts and selectFont. It reads fonts from the view model through getFontsData. The grid is fetched with getViewById(ResourceIds.rvFonts) in several places, but setupStatusView wraps R.id.rvFontList. The old comment there even points out that the status view and the grid use different ids. This fragment is the one still on the older vocabulary. The sibling fragments, FlowerTextListFragment and StickerListFragment, are moving to setView, hideLoading, showEmpty, showDialog and dismissDialog, and get their interfaces from app.sticker.view. The presenter and view model are probably being renamed alongside them, so this file has to follow or it will not build.

The aim is to line it up with that shared contract rather than write a local adapter layer. The interface comes from app.sticker.view.FontListView, and the overrides take the shared names. showContent becomes hideLoading and showProgress becomes showDialog, and their bodies stay as they are. The presenter calls become setView, loadFontList and downloadFont, and the LiveData getter becomes getFontsLiveData. The ResourceIds indirection goes away and the grid is looked up directly by R.id.rvFonts everywhere. I also point the status view at R.id.rvFonts, so the loading, error and empty states cover the same view the adapter is set on. Keeping rvFontList would leave the status overlay attached to a view the grid does not use, if that id still resolves at all.

The one real behaviour change is in the empty case. hideStatus called statusView.hide(), so an empty font list showed a blank area. In FlowerTextListFragment, the same callback already showed the empty state, with a comment saying so. Under the shared name showEmpty, the font fragment calls statusView.showEmpty(), which matches the name and the sibling screen. The uninitialized-property check on statusView stays, so calling it before setupStatusView still fails loudly instead of quietly doing nothing.

I also add a static newInstance on the class that forwards to Companion.newInstance(). That lets callers build this fragment with the same call they would use for the Kotlin siblings, without going through the Companion object. Whoever constructs the font tab probably needs a look to confirm which form it uses.

Ordering in onCreate and initViews has to stay intact. setView has to run before getViewModel is read, because the view model comes from the presenter. The observer and click listener have to be registered before loadFontList, so the first result is not missed. In the click path, the adapter highlight still moves before downloadFont, so the grid shows the choice while the font loads. The reload listener must call the same loadFontList as the first load. The isAdded guard and the null-file branch in the selection callback are unchanged; a null file only scrolls to the top.

A test should check four things. When the presenter reports no fonts, the status view shows its empty state rather than being hidden. Reload triggers loadFontList. A tap sets the selected position and then calls downloadFont with the font at that position. The status view wraps the same RecyclerView that holds the adapter. The other callers of the old FontListView and ResourceIds.rvFonts still need a look, so nothing else depends on the names this fragment stops using.